The user info screen goes stale. If the nickname or bound phone number changes while the screen is in the background, for example after editing it on another screen and coming back, the old values stay until the fragment is rebuilt. Returning to the screen should show the current user.

The same fragment also calls the image picker, the image loader and the dialog builder through short, unclear method names instead of the libraries' real public API names. This makes it hard to read and hard to build against those libraries. It should use the names those libraries document.

The fragment does two jobs that matter here. It renders the user (avatar, nickname, bindings) from a store held in `presenter`. It also drives avatar changes through a chooser dialog, the camera, an image picker and a cropper. Almost every library call it makes uses a one-letter method or class name: `BoxingConfig(...).a(9).b(...)`, `d.a(boxConfig).a(context, ...).a(this, REQUEST_PICK)`, `d.a(data)`, `c.a(requireContext())`, `f.a().a(...)`, a Glide options chain `e().a(..).b(..).g().j()`, and `AlertDialog.Builder` with `.a(...)` and `.b()`. It is unclear what any of these resolve to. They are not the names these libraries publish, so I can't rely on them to build or to mean what the surrounding code expects.

I'll map each one to the documented API by its role in context. The Boxing config takes a max count of 9 and a placeholder drawable, so those become `withMaxCount` and `withMediaPlaceHolderRes`. Launching the picker becomes `Boxing.of(...).withIntent(...).start(this, REQUEST_PICK)`, and reading the selection becomes `Boxing.getResult(data)`. The cache directory lookup for cropping becomes `BoxingFileHelper.getCacheDir`. The loader registration in `onCreate` becomes `BoxingMediaLoader.getInstance().init(BoxingImageLoader())`. The Glide options become `RequestOptions().placeholder(...).error(...).centerCrop().dontAnimate()`, with the same drawable used for both placeholder and error. The dialogs become `setItems`, `setMessage`, `setTitle`, `setPositiveButton` and `create`. I keep the behaviour exactly as it reads now. The item order stays "拍照" then "从相册选取", so index 0 starts the camera and 1 opens the picker. A null picker result still returns early. An empty cache dir still skips the crop and toasts an error. The permission dialog still either re-requests or sends the user to settings.

The stale-screen problem is a lifecycle gap. `onPause` stops the store's user stream, and I should confirm this in the store. `onResume` currently only reloads the bind message when `shouldRefresh` is set and then clears the flag. Nothing restarts the user stream, so nick or phone changes made elsewhere never arrive. I could push a one-off reload from `onResume`. Restarting the store with `presenter.start()` is simpler and matches what `onPause` undoes, so the fragment receives updates through the same path it already renders from. I'll call it before the `shouldRefresh` check so the bind-message reload keeps its current once-per-return behaviour.

The edge case I need to check is double starting. Wherever `presenter.start()` is first called during setup, the first `onResume` now calls it again. If `start` subscribes without first clearing, the user could be rendered twice or subscriptions could leak. So I have to look at the store and make sure a repeated start is harmless, or make it so. I also need to check that `setUpUser`-style rendering tolerates being called again with an unchanged user, because the avatar reload and the nickname fallback to "书友" will run again.

Other screens use the same unclear call style, including the account center and the bookshelf fragment's Glide transform, context and fragment manager lookups, and Rx operators. They need the same renaming so the project is consistent. The account center's presenter accessors are also changing shape, and its clear of disposables is moving from `onStart` to `onDetach`. I'll keep this fragment's renames limited to call sites and not touch the store's public surface.

A test should pause and resume the fragment after changing the user's nickname or mobile in the data source, and check that the new value is displayed. It should also check that the bind message reloads only when `shouldRefresh` was set. For the picker path, it should cover a null picker result doing nothing, a selected path being handed to the crop, and an empty cache directory producing the error toast instead of a crop.